On the clear-cache screen, the memory bar and its labels mix up "other" and "free" memory. The segment and text meant for other memory show the free-memory figure, and the free-memory ones show the other figure. Users get a wrong picture of how much space is actually free before they clear cache. The bar weights and both labels should match their categories, and the app-memory segment should stay as it is.

Today ClearCacheActivity takes three values from memoryInfo. Index 0 goes to the app segment and tv_app_memory. Index 1 sets the weight of view_other_memory and the text of the other label. Index 2 drives view_free_memory and the free label. The two categories are reversed on screen, so memoryInfo most likely holds free memory at index 1 and other memory at index 2. I still need to check this against the code that builds the list before I rely on it. The nearby comment talks about "swapped indices", which muddies things. It says labels and weights should share an order, and that part is right. Both simply use the wrong one.

I fix this in the activity by exchanging indices 1 and 2 for both the weights and the label text. I considered reordering the list where it is built, but other callers may depend on that order, so I leave it alone. The weights and the labels have to change together. If I fix only one, the bar and the text disagree. I also reword the comment so it no longer says "swapped".

The DecimalFormat section further down probably works out percentages from the same list. I need to look at which index it uses for each category so it stays consistent. Equal or zero values would hide the bug, so a test should feed three distinct values. It should then assert that view_other_memory's weight and tv_other_memory's text come from the other-memory value, and that the free view and free label both come from the free value.